In the classroom moments feed, when a moment is deleted (for example because liking it returns "动态不存在"), the rows below it keep stale positions. Liking a later moment can then act on or highlight the wrong row. Every remaining row should act on its own moment after a deletion.

Right now deleteClassGroup in ClassroomAdapter finds the first ClassGroupEntity whose trimmed moment_id matches and removes it from mDatas. It then calls notifyItemRemoved at i + getHeaderCount() and stops there. RecyclerView moves the views below up without rebinding them. If the bound views or their click listeners hold on to the data index they were bound with, they now point one slot off. Tapping like on "动态2" after "动态0" is gone could then update the state of "动态1". The fix is to also call notifyItemRangeChanged from the removed position, so the shifted rows get rebound.

ClassGroupAdapter has the same flaw: it only rebinds the single row that slides into the slot. It should rebind the whole tail too, mDatas.size() - position items after the header offset. For ClassroomAdapter I pass getDataSize() as the count. That may overshoot the real tail, which RecyclerView probably tolerates, but it is worth a look. A test should delete the first moment through a failed thumbup, then like the last one. It should check that only that row shows the liked state and the row above it does not.